The warp command classes are full of redundant `String.valueOf(...)` wrappers around things that are already being concatenated into strings: the message prefix, the data-folder path, and argument pieces. They make every message line noisier and harder to read and maintain. Clean these up across the commands so the code reads naturally. Player-facing messages and warp file locations must stay exactly as they are.

In Goall's onCommand, every `p.sendMessage` starts with `String.valueOf(prefix) + ...`. The warp file path is built as `String.valueOf(Main.getPlugin().getDataFolder() + File.separator) + "Warps" + ...`. In both cases the operand already sits inside a string concatenation, so Java's `+` already performs the conversion. The wrapper adds nothing. I'll drop it and write `prefix + "..."` and `Main.getPlugin().getDataFolder() + File.separator + "Warps" + ...` directly.

I need to check that the resulting strings are identical. For the path, `getDataFolder()` is a File and `File.separator` is a String, so `File + String` already yields a String via the File's string form, just as the wrapped version did. The only behavioural edge is a null `prefix`. `String.valueOf(Object)` renders null as "null", and string concatenation does the same, so the output is unchanged. That holds provided `prefix` is a reference type, which probably it is.

The same pattern runs through Teleport, Info, Setmsg (including its static `check` and the `x.append(String.valueOf(args[i]) + " ")` loop) and Setcost, so I'll apply it uniformly there. Other command classes likely need the same sweep.

I'm deliberately leaving message wording untouched, including typos like "theleported", so this stays a pure readability change. A test only needs to assert that the message text sent to the player and the resolved warp file path are the same as before for an existing warp, a missing warp, and the too-many-arguments case.